When a component raises an event and the screen has no generic "any component" handler for that component type and event, the generic dispatch still tries to call something and can fail. Such events should simply be ignored. Named-component dispatch should keep working as it does now.

In dispatchGenericEvent I look up the symbol "any$" plus the component's simple name plus "$" plus the event name in the form environment. Then I build an argument array with the component and notAlreadyHandled in front of the original args, whatever the lookup returned. If no generic handler is defined, that value is not a callable ModuleMethod, so the code that follows is probably working with nothing usable. I return early unless the handler is a ModuleMethod. I prefer an instanceof test to a null check because it also rejects a symbol that is bound to something that is not a procedure. In dispatchEvent I drop the separate isBoundInFormEnvironment call and keep only the identity check against the component. This relies on lookupInFormEnvironment returning something other than the component for an unbound name, such as null, and not throwing. That behaviour still needs a look.

Tests should cover three cases. First, raising an event on a component type that has no generic handler does nothing and does not throw. Second, when a generic handler exists, it still receives the component and notAlreadyHandled ahead of the event args. Third, dispatchEvent returns false both when the name is unbound and when the name is bound to a different component.